When one review in a JSON array fails to parse, the Gson review adapter logs the error and returns null. It leaves the reader in the middle of that object, so every review after it is misread or lost. A bad review should cost only itself.

Today `read` in ReviewGsonAdapter consumes a JSON null and maps it to a null review. Otherwise it calls `beginObject` and loops over names, and any exception is caught, handed to `ExceptionsHandler.handle`, and turned into a null return. That catch leaves the JsonReader wherever the failure happened, often partway through the object's fields. The enclosing array adapter then resumes reading from that spot, so it either throws or treats leftover fields as the next element.

I'll track whether `beginObject` has succeeded. In the catch, when we are inside the object, I'll skip the remaining values with `hasNext`/`skipValue` and then call `endObject`. If the failure came before `beginObject`, there is nothing opened to close. Recovery itself can throw, for example on truncated input, so that helper catches and reports its own errors rather than masking the null return. One edge case needs care: if a failure happens after `nextName` but before that name's value is consumed, the reader may still be waiting for a value. `skipValue` handles that, because it skips the pending value.

A test should parse an array with a malformed middle review. It should get null at that position and intact reviews on both sides of it.